When a playlist's last entry is an #EXTINF line with no url line after it, as in a truncated download, sync fails and none of the other channels come through. Such a playlist should still sync every complete entry and skip the cut-off one. Separately, a channel's "ignore name changes" setting is cleared on every sync. It should stay as the user set it.

Both parsing paths read the line after #EXTINF with br.readLine() and call contains("#EXTGRP:") on it straight away. At end of stream readLine returns null, so a playlist ending on an #EXTINF line throws a NullPointerException. The same happens when an #EXTGRP line is the last line, because the second readLine also returns null and isEmpty() is then called on it. The fix is to add a null guard in front of both the #EXTGRP check and the empty-url check, in parseFile and in the second parser near the group-title handling. A null url then falls into the same skip path as an empty url line, and entries read earlier are kept. Catching the exception around the loop is the wrong approach, because it could abort the run and lose entries.

In the update path for existing channels, channel.setIgnoreNameChanges(false) runs after the rename check has read the flag. That clears the user's choice on every sync, so the next sync renames the channel anyway. I am removing that call and leaving the flag alone. The test should build a copy of the fixture playlist with a trailing "Cut Off" #EXTINF and no url, add it as a source, and assert that the total channel count is 4. A test that the flag survives a second sync would probably also be worth adding.